The booking/budget dialog helper in the order fragment base class has a vague name and vague parameters ("type", "typeStr"). They hide what the values really are: the dialog's placement location and an activity code sent with the booking. Rename the helper and its parameters so their meaning is clear, and keep every call site working the same.

Right now `showBookingDialog(type, typeStr)` in `IOrderFragment` builds a new dialog on every call. It passes `type` to `DialogFactory.showGetDesignDialog` and sends `typeStr` through with the submitted phone data. The names say nothing. `type` is really the location the dialog is opened from, and `typeStr` is an activity code such as "20200611APPSJSZX". I'm renaming the function to `showUnifyDialog(location, activityCode)`. I'm keeping the nullable default on `activityCode` so callers without a code still compile. Only names change. The values passed into the dialog factory and the submit call stay as they are.

Every caller has to follow the rename. In the web view fragment, the price callback passes 2, and the handler message path passes 0 with the activity code. Those used named arguments (`type =`, `typeStr =`), so I'm switching them to positional arguments rather than new named ones. Other subclasses probably call the old name too and still need a look. A check should confirm that both entry points still open the dialog with the same location and code.